When a batch of images is downloaded, the success and failure callbacks each carry their own copy of the "count this URL and show the completion dialog when all are done" logic. I want that logic in one place, so both paths count the same way and the dialog keeps appearing exactly once per batch.

Right now each Glide target bumps the shared `done[0]` counter in both `onResourceReady` and `onLoadFailed`. When the count reaches `total`, it builds a `DownLoadCompleteTipDialog` and calls `showDownloadedFile(savedPath)`. The success path saves the bitmap to `savedPath` first. The two copies of this block are the same today. Any later fix to one, such as changing the dialog or the path passed to it, could easily miss the other, and then a batch with some failures would behave differently from an all-success batch.

I'll move the block into a private helper on the anonymous target and call it from both callbacks. It must live inside the target so it can still reach `done`, `total` and `savedPath` the way the inline code does. The order in the success path stays the same: save first, then count. The dialog still shows whichever path `savedPath` last held. A test should load a batch that mixes successes and failures and check that the dialog shows exactly once, after the last callback.